The editors cannot tell where a world point lands on the canvas in pixels. Without that, a mouse click cannot be matched to a shape's vertex or edge within a pixel tolerance. The canvas needs to report the on-screen pixel position of any point in the world.

The Canvas subclass of Canvas3D has nothing today that goes from a world point to a pixel. Canvas3D provides the pieces: getVworldToImagePlate, getCenterEyeInImagePlate, and getPixelLocationFromImagePlate. The last one takes a point on the image plate, though. A world point that is only transformed into image-plate coordinates still has a z, and dropping it would give an orthographic answer. Under perspective that answer is wrong. So I transform the point into plate space, then cast it from the eye onto the plate at z = 0, scaling its x and y offsets from the eye by eye.z / (eye.z − q.z), and only then ask for the pixel location.

When the point's z equals the eye's z, the scale factor would divide by zero. In that case I skip the projection and use the plate point as it is. The result never comes back null. The picking helpers still check for null, which does no harm. A test should place a point on the view axis and check that it maps to the canvas centre. It should also move a point farther away and check that its pixel offset from the centre shrinks.